When the corona-app paging popup is dismissed, the follow-up steps it should trigger (showing the location-service-denied popup and restarting the main page's icon and time animation) can fail to run. A leftover auto-scroll tick can also still move the pager after auto-scroll has stopped. Dismissing should stop auto-scroll for good and always run the follow-up actions.

Right now setCancelAutoScroll calls dialog?.setOnDismissListener to stop auto-scroll. A DialogFragment registers itself as its dialog's dismiss listener, so replacing that listener probably means the fragment's own onDismiss never runs. That override is where showCustomView_AfterDismissDialog shows the denied popup and restarts the main-page animation, so those steps get skipped. The fix is to drop the custom listener and call stopAutoScroll at the top of the existing onDismiss override, before super.onDismiss. This keeps the fragment's dismiss chain intact. Re-setting the listener and calling through by hand would be more fragile.

Separately, autoScrollRunnable is probably posted from the timer task. A tick that is already queued when stopAutoScroll runs could still move currentPage or restart the cycle. Returning early when autoScrollTimer is null covers that, assuming stopAutoScroll nulls the timer, which I still need to check. A test should confirm that dismissing runs both follow-up calls, and that no page change happens after stop, including a tick already in flight.